The chat tests and the push tests each carry their own private copy of a helper. It takes one of mrossi's stored pushes from the backend server's data and hands it to the app's Firebase messaging service, then waits for the app to go idle. The two copies are identical, and any fix to how a push is simulated has to be made twice and can drift. I want a single shared way for tests to deliver a stored push, used by both test classes, with no change in what the tests check.

Today ChatTest and PushTest each define a private push(int i). It reads backend.data under "chat", then "messages", then the "mrossi" array, and takes the i-th JSON object. It copies every key into a Map<String, String> using json.getString and wraps that map in a RemoteMessage. It builds MyFirebaseMessagingService through Robolectric.buildService(...).create().get(), calls onMessageReceived, and finally calls AppHost.idle(). The javadoc on the two copies is the same word for word. The problem is not a bug. The same simulation of "the push service delivers this message" lives in two places, and any other test wanting a push would make a third copy.

AppHost is already where shared test plumbing lives. Tests log in with AppHost.login(AppHost.qr(backend, 0), ...), take activities from AppHost.next(), and idle the app with AppHost.idle(). A static push on AppHost fits that pattern. It has to take the BackendServer as a parameter, because the old helper reached the backend through each test's own field. I considered a shared base class for the two tests, but AppHost is the helper the tests already call, and a base class would couple their setup and teardown for no gain. Inside AppHost the helper can call idle() directly.

In AppHost I need to import RemoteMessage and MyFirebaseMessagingService. Robolectric is probably imported there already, since the new body uses it unqualified; that still needs a look. The JSON and collection types can be fully qualified, so AppHost's import list stays small and doesn't clash with anything it already has. In the two test classes, the imports that only the helper used become unused and should go. In ChatTest those are RemoteMessage, JSONObject, Robolectric, HashMap, Iterator, Map and MyFirebaseMessagingService. In PushTest they are RemoteMessage, Robolectric, HashMap, Iterator and Map. PushTest keeps JSONObject and List because other code there probably still uses them. I also want to check whether it still references MyFirebaseMessagingService elsewhere before deciding on that import.

The behaviour must match exactly. The order stays the same, with the service building, delivering and then idling. Each call still gets a fresh service instance. The data is still taken as strings from the stored message. The PushTest case pauses and stops home before the second push, and it only works if the shared helper delivers the push in the same way as before.

No new test is needed. The existing assertions already pin the behaviour down. The badge reads "1" and then "2", and messageToRead is 2. The gverdi conversation holds two messages with two unread. No notification appears while home is in the foreground. The chat list loads after two pushes. If these all still pass unchanged after every call site switches to AppHost.push(backend, i), the helper has been moved correctly.